The squads screen still reads the current league and the user's team from the old GameManager singleton, while the landing, team-selection and mission screens now read them from the app data profile and league list. As a result, the squads pages can disagree with the rest of the app about which league is active and which team belongs to the player. The squads screen should use the same source. It should show the profile's league when the profile is ready and the top league otherwise, with the player's team always on the first page. Its helper methods should also be reachable from within the package.

Right now onShareComplete picks the league with GameManager.getInstance().hasLeague(), falling back to getLeagueManager().getDefaultLeague(). It takes the user's team from GameManager.getInstance().getUserTeam(), removes it from the team list, places it first and sorts the rest. It also passes GameManager.getInstance().getLeague() to SquadAdapter. The sibling screens have moved to appData. SelectATeamActivity decides with getProfile().isReady(), takes the league from getProfile().getTeam() and falls back to getLeagues().getTopLeague(). LandingActivity and YourMissionActivity use getProfile().getPlayerTeam() for the user's team. This screen is the one still on the old path, which is why it can drift out of step with the others.

I'll mirror SelectATeamActivity's expression exactly and not invent a separate lookup, so both screens resolve the league the same way. Oddly, getProfile().getTeam() returns the league here, but that is the accessor the other screens use. The removal of the player's team and its re-insertion at index zero keep the same shape, now keyed on getPlayerTeam(). The team list probably belongs to the league object, so it is worth checking whether removing from it changes shared state. loadPlayerView now takes a PlayerSkillsRenderer instead of a PlayerCardFactory. The callers that build the card renderer, and PlayerCardTask's constructor, need a look to make sure they agree. loadPlayerView, sortPlayersByRating and updateDot lose their private modifier. This matches showActiveDot and bindResult elsewhere, probably so that same-package code and tests can reach them.

A test should check that with a ready profile the profile's league is shown, and that without one the top league is used. It should also check that the player's team is the first page and appears only once, and that the indicator's dot count matches the adapter's count.